When loading saved searches in the saved-searches tab, the presenter reacts only to a saved-search response or an error response. Any other response type leaves the tab on its loading view with no way out. Any response that is not the saved-search list should show the retry view, so the user can always try again. The presenter's reference to its fragment should also stop being public.

Today `HistoryPresenter.getSavedSearches` handles the single's `onSuccess` with a `when` over two cases. A `SavedSearchResponse` goes to `showSavedSearches`, and an `ErrorResponse` goes to `showRetryView`. Since the observer is typed on `Any`, any other value falls through silently. The fragment then keeps whatever it was showing, probably the loading indicator. I'll collapse this to a plain if/else: the saved-search list is the one success case, and everything else shows the retry view. I won't add `handleFailedResponse` for `ErrorResponse` the way the status and results presenters do. This presenter didn't call it on this path before, and this change is only about the fall-through. The neighbouring presenters are also moving to the "list or else fail" shape, so this keeps them consistent. I'll also touch up the class and `deleteSavedSearch` KDoc wording.

`savedSearchView` is a public `var` today. I'll make it private, like `statusView` and `resultsView` are becoming. Before doing that I need to check that nothing outside the presenter reads or assigns it, for example the fragment or DI setup. It should only be set through `onTakeView`.

Tests should cover three cases. A `SavedSearchResponse` calls `showSavedSearches` with its list. An `ErrorResponse` calls `showRetryView`. An unrelated object also calls `showRetryView` rather than doing nothing. `onError` should keep its current behaviour.